The bridge library is moving to a new API, and the social bridge module still uses the old one. It registers through `Bridge2`, takes `BridgeCallback` parameters, hooks into `BridgeInitializer`, and imports `ThreadUtils` from its old core util package. Once the old types are gone, this module will stop compiling, or it will never be registered. When that happens, web pages lose `followUser` and `setFollowActivityId` under the "social" namespace.

The module should build against the new bridge API and be registered by the new registration entry point. Its behaviour toward pages must stay exactly the same.

Today `SocialBridgeModuleImpl` has a static `register()` that calls `Bridge2.register` with a new instance. It is tagged with `@InvokeBy` so that `BridgeInitializer`'s "register" method calls it. `followUser` rejects a null params object or an empty `mUserId` with error code 100 and sends no request. On a successful request it always reports `JsFollowRequestResult(1, 1)`. On failure it calls `onError(100, response, null)`. `setFollowActivityId` only checks that an id is present. Every callback in the file is typed as `BridgeCallback`, and that type is exactly what the library is replacing.

The cause is purely an API rename on the library side. The callback type becomes `Callback`, registration goes through `BridgeCenter.registerBridgeModule`, and the invoker class becomes `BridgeRegister`. `ThreadUtils` now comes from `com.kwai.theater.utility`. I am doing a straight one-to-one migration rather than adding an adapter that wraps the old names. An adapter would keep two bridge vocabularies alive, and the interface `SocialBridgeModule` is moving to `Callback` in the same step anyway. The implementation's `@Override` signatures must match it exactly, or the file stops compiling.

The subtle risk is the `@InvokeBy` target. If it still points at the old initializer, or at a class that never runs its "register" method, nothing fails loudly. The module would simply never be registered, and the JS calls would go unanswered. The doc comment above `register()` also names the invoker, so I am updating it to match.

I still need to check a few things:
- that the new `Callback` keeps the same `onSuccess` and `onError(int, String, Object)` shapes this file relies on;
- that `registerBridgeModule` takes the interface class plus an instance, as `Bridge2.register` did;
- that the relocated `ThreadUtils` offers the same method this file calls.

Other bridge modules probably need the same migration. I will leave the validation logic and result codes untouched.

A test should pin down the following:
- After the register entry point runs, the module is reachable under the "social" namespace.
- `followUser` with null params, or with an empty `mUserId`, yields `onError` with code 100 and makes no request.
- A successful request yields a result of (1, 1) whatever the response body contains.
- A failed request passes the response string through with code 100.